Two Robolectric tests, BrowserTest and BaiduPanTest, each spell out their own anonymous WebResourceRequest just to feed a URL to a web view client. The copies drift, and every new test repeats the same boilerplate. One shared way to build such a request is wanted.

BrowserTest's navigate builds a WebResourceRequest inline: main frame, gesture, GET, no headers. It passes that to shouldOverrideUrlLoading, then pushes lastLoadedUrl into the shadow's history. BaiduPanTest has a private report helper that builds the same object for shouldInterceptRequest, with main frame and gesture both false. The two differ only in those two flags. Both copies need the Uri and WebResourceRequest imports. I'm moving the construction into the test Host object, which already holds shared test plumbing. It takes the URL and one tapped flag that drives both isForMainFrame and hasGesture. That covers the two real cases, a tapped link and a resource the page loads itself. I'm not exposing every field, since nothing uses other combinations.

isRedirect stays false and the method stays GET, as in both copies today. In navigate, the request becomes Host.webRequest(link, tapped = true). The history push is left alone. In BaiduPanTest, report is dropped and the call is inlined with tapped = false. The now-unused imports go from both test files and move into Host. The tests themselves pin the behaviour. The browser still records the navigated URL, and the Baidu screen still waits for the bdstoken report before injecting jQuery.